The premium parsers, such as the activate/extend one, declare `parseData` with a context parameter typed by the unclear Gson name `i`. That is hard to read and maintain. They should use Gson's real, readable `JsonDeserializationContext` type, consistent across all parsers.

Right now `PremiumActivateExtendParser.parseData` takes a `JsonObject`, a `Type` and a third parameter typed `i`, imported from `com.google.gson`. The name `i` says nothing about its role. Since it is passed as the deserialization context, it should be `JsonDeserializationContext`. The method body only reads fields through `getBoolean` and `getInt`, so the rename leaves parsing behaviour untouched.

Because `parseData` is an override, the parameter type has to match the abstract declaration in `ResponseParser`. So the base class probably needs the same rename, and that still needs a look. I could rename one parser at a time, but a half-done rename leaves subclasses failing to override. Every `ResponseParser` subclass therefore gets the same edit together, including ones still using other one-letter types like `m` for `JsonObject`. Some, like `PremiumSpecialOfferParser`, also call methods such as `c` instead of `get`. The check that matters is a clean compile with every `@Override` resolving, plus existing parser tests still producing the same entity fields.